The range seek bar widget and the filter screen compare and pass bare numbers where the platform already has names. Styled attributes are read by position, rounding uses a numeric mode, paint colours are raw integers, touch actions are compared to 0, 1 and 2, and the filter screen's cancel button returns a plain 0. Comments are the only thing that explains these values, so they are easy to misread or break when attributes are reordered. I want these spots to use the named platform values, with the widget and the cancel result behaving exactly as they do now.

Right now the constructor pulls minValue, maxValue, the step, the width and the height out of the TypedArray by positions 0 to 4. The rounding helpers call setScale with the integer 4 for half-up. onDraw sets the line paint to -16777216 and the text paint to -1. onTouchEvent compares getAction() to 0, 2 and 1. Some of these have a comment that decodes the number, and that comment is the only link between the literal and its meaning.

The positional attribute reads worry me most. The indices in R.styleable come from the declare-styleable entry and are generated at build time. If someone adds or renames an attribute, the order can shift and a hard-coded 2 silently reads the wrong value. The generated constants, such as R.styleable.SeekBarPressure_seekbar1_minValue through SeekBarPressure_seekbar5_height, always follow the declaration. Given the seekbar1…seekbar5 naming, they probably resolve to 0 through 4 today, so behaviour should not change. I will still check the generated indices before I trust that.

The other literals carry no ordering risk, but they are noise. setScale(int, int) with a bare rounding mode is the deprecated form. setScale(int, RoundingMode) with RoundingMode.HALF_UP is the same operation in typed form. Color.BLACK is 0xFF000000, which is -16777216, and Color.WHITE is -1, so the paints are unchanged. MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP are 0, 2 and 1. I will keep calling getAction() exactly as now, so the dispatch stays identical. That means the decoding comments can go or shrink. The step comment still needs to say the attribute is in value units, because the pixel conversion through trackLength is not obvious. The roundToInt comment about 2.5 giving 3 and -2.5 giving -3 also stays, because it documents the half-up rule.

The same habit shows up in FiltrateActivity's cancel path, where setResult(0) relies on a comment saying 0 is RESULT_CANCELED. I will pass RESULT_CANCELED directly and trim the comment to say the caller gets no filters back. Nothing in the confirm path needs touching. The change needs new imports of android.graphics.Color and java.math.RoundingMode in the seek bar file. I could have defined private constants of my own for these values, but that would duplicate what the framework and JDK already name. Keeping the numbers with better comments is the current state, and comments don't fail the build when they drift.

Edge cases are about exact equivalence. roundToThousandths still builds a BigDecimal from the double's exact binary value, so a value like 0.0005 rounds according to its true binary expansion, not its decimal spelling, before and after. Negative values must keep rounding away from zero at the half. The stepWidth formula, including the Math.rint on the pixel step, is untouched apart from where the attribute index comes from.

A test should pin down that a layout setting all five attributes yields the same minValue, maxValue, stepWidth and layoutHeight as before. roundToThousandths and roundToInt should round half-up on sample positive and negative inputs, including -2.5 becoming -3. A down, move and up sequence on each thumb should move it and clear the pressed state on up. The cancel button should finish with a result code equal to RESULT_CANCELED.